The click handlers in ViewClickListener go through opaque fragment members such as m() and n0(...) and a fragment type called m_2. This is hard to read and maintain. AccountFragment's kind-2 button calls a vague handleButtonClick. The handlers should read in terms of the standard Fragment API, and the account button should plainly show the change-email dialog. User-visible behaviour in the other cases must stay the same.

Right now each case casts the target and then works through unclear fragment members. Case 3 calls m() three times, for a null check, as the context argument and again for the resources, before showing the "coming soon" message. Case 4 and the default case use n0(intent) to launch TokenDetailsActivity or the Instagram view intent. The variables are typed as androidx.fragment.app.m_2. The plan is to type them as androidx.fragment.app.Fragment and to use getContext() in place of m() and startActivity in place of n0. That matches what the related listeners are moving to, such as getActivity()/getSupportFragmentManager() and OnSuccessListener.onSuccess.

For case 2, handleButtonClick gives no hint of what it does. I'll call showChangeEmailDialog on AccountFragment, which AccountFragment probably has to declare under that name, so I still need to check that file. Case 3 keeps its null check on getContext() because the fragment may be detached when the click arrives. A test should check the following: case 3 shows the coming-soon text only when a context exists, case 4 starts TokenDetailsActivity, the default case fires ACTION_VIEW with the Instagram URL, and case 2 opens the email dialog.